Asking for the call ID of a chat room that has no call throws an error instead of reporting that there is none. Callers need to check whether a room has a call before starting one, so the lookup should return "no call" and not fail.

Right now `getCallId` in `InstantMessagingWebService` takes whatever `doCall(GetCallIdCall(chatRoomId))` gives back and forces it non-null with `!!`. When the server has no call for the room, that value is probably null, so the method throws a NullPointerException. That is not a real failure, just a normal state of the room. I considered catching the exception or returning an empty string. Both would hide the meaning. Making the return type `String?` states in the type that "no call" is a valid answer. The server value still passes through as is, so I'll update the comment to say that null means the room has no call.

The interface `InstantMessagingWebServiceInterface` has to change to `String?` as well. Every Kotlin caller will then need to handle null, and I still need to go through them. In the two-client integration test, I'll have alice call `getCallId` on the shared room before she starts a call and assert it returns null. That pins down the no-call case against the real server.